Robolectric tests that click ButterKnife-bound views sometimes do nothing when run in a suite. Click handling left disabled by an earlier test carries over into the next one. Each test should begin with clicks enabled, so results do not depend on test order.

The test support class already resets shared static state before each test. It clears AppConstants.consent, AdsManager.interstitialAd and the PopUpPlayerService instance. It then registers the media provider and installs a WorkManager that runs tasks inline. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false, and it is set back to true only when the main looper runs a posted reset. If a test clicks and ends before the looper drains, the flag stays false. The next test's first click is then dropped.

The simplest fix is to set "enabled" back to true alongside the other static resets, using the same setStatic reflection helper. Idling the looper at the end of each test would depend on every test doing that, so a reset at setup is more reliable. A regression test would click a bound view without idling, start a fresh test, and check that the first click fires.